Comment timestamps show the wrong age on devices outside UTC. The server stamps comments in UTC with a trailing Z, but the comments screen reads them as local time. On a device east of UTC, a comment posted just now looks hours old. It should read as just posted.

The comments fragment builds its Gson with the date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal character and carries no meaning. The resulting SimpleDateFormat falls back to the device's default time zone, so a UTC wall-clock time is read as local time. In a zone such as Europe/Istanbul, a fresh comment's Date lands in the past by the zone's offset, and the relative-time text reflects that. Swapping the literal for the pattern letter X makes the trailing Z parse as a zero offset, which gives the correct instant.

I could instead register a custom type adapter with an explicit UTC time zone. But setDateFormat with X is a one-token fix and keeps the "any other format fails" behaviour. I still need to check two things. First, whether X is supported at the app's minimum Android level. Second, whether this Gson also serializes dates, since X would then write the local offset rather than Z. The test should pin the default zone to Europe/Istanbul, post a comment, and assert that its date cell equals DeviceUtils.timeAgoShort for the current time. It should restore the original zone afterwards.